When the message sync service tells its registered clients about sync events (start, progress updates, completion, errors), one misbehaving client can keep everyone else from hearing about it. If a callback throws a RemoteException, for example because that client's process has died, the remaining callbacks in the list are skipped. Each healthy client should be notified even if another one fails, and the failure should still be logged. Otherwise live UIs can be left showing a sync that never finishes or an error that never appears.

Today, onSyncStarted, onSyncUpdated, onSyncCompleted and onError each wrap the whole notification in one try block. They fetch the list from getCallbacks, loop over it, and catch RemoteException once outside the loop. The first callback that throws, typically because its binder's remote end has gone away, ends the loop. Logger.E records it, and every callback after it in the list gets nothing for that event. Which clients miss out depends on list order, so the bug is both intermittent and order-dependent.

The fix is to move the try/catch inside the loop so it guards a single callback invocation. The getCallbacks call moves outside the try. That is fine for the checked exception because only the remote calls throw RemoteException. I could use a RemoteCallbackList-style broadcast, or strip dead callbacks out when they fail. Either would change how registration and cleanup work elsewhere, and I'd want to look at how getCallbacks and registration are done before touching that. Per-call catching is the narrow fix that restores delivery without changing who is registered.

Behaviour notes: each failing callback now produces its own Logger.E entry, so a broadcast with several dead clients logs once per dead client rather than once per broadcast. Only RemoteException is caught, as before. A RuntimeException thrown from a callback still propagates and aborts the loop; I'm leaving that unchanged. A test should register two or three fake callbacks with the first one throwing RemoteException. It should then fire each of the four events and check that the later callbacks still receive the right arguments: type and count for updates, errorCode and msg for errors. For onSyncStarted, it should use the clientId passed through to getCallbacks.